The toast code across the identity activity classes passes bare numbers for duration and placement (0 and 48), and the constructors and onClick use names like paramView. This is hard to read and easy to get wrong. Make the intent clear without changing behaviour.

In PortraitIdentifyClickListener2, the else branch builds a toast with Toast.makeText(..., 0) and calls setGravity(48, 0, 0). Those literals are the values of Toast.LENGTH_SHORT and Gravity.TOP. A reader has to know that to see the toast is short and pinned to the top. The constructor argument paramVerifyCenterActivity and the onClick argument paramView are also unclear names. I'll use the named constants, which needs an import of android.view.Gravity, and rename the parameters to activity and view. Behaviour stays identical because the constants resolve to the same values.

The same pattern repeats in many sibling classes. Some use Toast.makeText, others ScaleToast.makeText, and some name the local localToast. I'll apply the same treatment everywhere so the package reads consistently, and rename localToast to toast where it appears. Other files that build toasts probably need the same look. There is no logic to test. The checks are that everything compiles and that the toasts still show briefly at the top.